The favourites index still talks to the framework's SQLite classes while user data is moving to the SQLCipher-backed database, and it imports AppConfig from an old package. Its queries call a column-list method whose name differs from caller to caller across the app. FavoritesIndex should build against the current database library, config package and a single, consistently named way of rendering column lists into SQL.

FavoritesIndex imports android.database.sqlite.SQLiteDatabase and com.selbero.azimov.t.AppConfig, and its two event-type queries build their SELECT DISTINCT list with EventType.columns.getProjection(). Other callers of the same column helper use toSelection(), join(), the projection property or addColumn, so the helper has several spellings for one job. I am settling on toSql() for rendering and add() for appending, and moving every caller over rather than keeping aliases, because leftover aliases would let the names drift apart again. In this file that means both the category-filtered query and the tier-sorted query switch to toSql(); the joins, the tierN columns and their DESC ordering stay as they are.

The SQLiteDatabase import moves to net.sqlcipher.database.SQLiteDatabase, matching the SQLCipher classes the user-data helper uses, and AppConfig now comes from com.pritelor.config next to AppSettings. I still need to check that every SQLiteDatabase call in this class has a matching method in the SQLCipher API, since the signatures can differ. A test should check that both queries produce the same column list as before and that the tier ordering is unchanged.